The serialization API is split across several classes with inconsistent names: JsonSerializer, DocumentSerializer and Serializer, each with methods like toCharList, fromJson, deserializeAny and toObject. Callers must guess which class and method to use. The goal is one consistent Serializer entry point with uniform method names, and all callers, including the collection-diff code, working unchanged against it.

In CollectionDiff, computeChanges turns oldString and newString into character lists with JsonSerializer.toCharList(...toCharArray()). It passes those lists to CollectionDiff.diff with an EqualityChecker. The test-output block builds the same lists again to print them element by element. Nothing in this file depends on JSON itself. It only needs a char array turned into a List, so the JsonSerializer import is there just for that helper. Since the project is merging its serializers into Serializer, this file needs only the import and the four call sites switched to Serializer.toList.

I keep the behaviour the same. The lists still come from the same char arrays, and the diff and the debug printing are unchanged. I still need to confirm that Serializer.toList boxes each char into a list element the way toCharList did. Otherwise the EqualityChecker, which compares Objects, could behave differently. I also need to make sure no other caller still uses JsonSerializer.toCharList. A test should pin down that computeChanges gives the same ValueAccessor list for a few string pairs: an insertion, a deletion, and identical strings.